Several fields and parameters carry names that describe something they do not hold. In the timing adapters, an item-details activity is called `calenderActivity`. Elsewhere, a company list is named for best-rated companies, and a formatted address is named `id`. These misleading names make the code harder to read and maintain. Each should be named for what it actually holds.

In TimingApater2, the field and constructor parameter that hold an ItemDetailsActivity are called `calenderActivity`. The name probably came over from some calendar screen, but nothing in the type suggests a calendar, so a reader is misled about which screen the adapter talks back to. TimingAdapternew has the same naming over ItemDetailsActivityNew. I'll rename both to `detailsActivity`, the field and the parameter, so the `this.x = x` assignment stays symmetric. I'm doing the same kind of cleanup in AllCompanyAdapter's list and in the `id` that actually holds `formatted_address`.

This is a pure rename with no behaviour change. The constructor signature keeps the same types and order, so callers passing the activity positionally need no edits. Any other uses of `calenderActivity` inside this class, beyond the constructor, have to be renamed too, or the code won't compile. That still needs a look through the rest of the adapter. A successful compile of the whole project is the real check here. There is no new behaviour to test.